The onboarding dispatcher, ComposableActionLambda, forwards its captured arguments to several composables chosen by a case index. Two of its targets live in the calendar composables object: the meal plan content block (case 1) and the orientation-reporting container (case 4). Neither has a real composable behind it there, so those cases render nothing. We need both to draw properly with real Compose types: the content block shows a model's title and text and dims when disabled, and the container reports landscape or portrait and draws its content.

ComposableActionLambda calls CalendarComposablesKt.ModelContent for case 1, passing a non-null ContentModel, a nullable Modifier, the composer and the flag ints. It also dispatches case 4 to an orientation container in the same object. The calendar object has no bodies for either, so those branches cannot compose. The dispatcher is also moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the new functions have to take those types too. I keep the compiled-style signatures, with composer, changed and defaults as parameters, and use the existing composeIn helper, because that is how the sibling functions being added in the billing, congrats and greeting files are shaped. That keeps the call sites in the dispatcher unchanged.

For ModelContent I follow the defaults convention: bit 2 (value 4) of defaults means no modifier was given. I also treat a null modifier as absent. The title is drawn in the primary text colour when enabled and in secondary otherwise, and the body text is always secondary. OrientationContainer reads LocalConfiguration, compares the orientation with ORIENTATION_LANDSCAPE, and reports the result through a LaunchedEffect keyed on that boolean. It fires on first composition and again only when the orientation changes, not on every recomposition. The content arrives as an untyped Function4, so I cast it unchecked and invoke it with the Box scope, the landscape flag, currentComposer and 0. It is drawn only while enabled, but the orientation is reported either way.

A test should check that the title is dimmed when disabled and that a passed modifier is ignored when bit 2 is set. It should also check that the callback sees true under a landscape configuration, and that the content is not drawn when enabled is false.